In the Akamai views callback, the view sync tag is recorded before the views are actually persisted. If persisting fails or is interrupted, the app believes it already has that version and may never re-fetch. The tag should be recorded only once the views are safely stored.

Right now the callback writes api.lastSyncTag under BannerConstants.VIEW_VERSION first, then builds the BulkResponse, saves bulk settings, and kicks off persistViews on Schedulers.secondary without waiting. The existing comment even admits the tag is saved before the views land. So a failed insert, or the process dying mid-write, leaves a version marker claiming data we don't have. Any later sync that compares tags would probably skip the download and leave views stale or empty.

I'll chain the prefs write onto the persistViews Single with doOnSuccess, so it runs only after persistence emits success and is skipped on error. The error still reaches TaskCallback as before. Writing the tag inside the subscribe consumer instead would mix it with callback handling, so doOnSuccess is cleaner. The write now runs on the secondary scheduler, which I assume prefs allows. Tests should check that VIEW_VERSION stays unset when persistViews errors and is set to lastSyncTag on success.